The CSV configuration class carries small bits of clutter that make it harder to read and easier to get wrong. There are temporary variables that are assigned once and used once. Message strings are held in a shared local only to be thrown right away. An untyped Object is cast back to CellProcessor. A local has an underscore-prefixed name that breaks the usual naming style. I want this tidied up so the code reads directly and the types say what the values are. Validation, file-pattern parsing, type-to-processor mapping and date parsing must behave exactly as they do today.

The file-pattern method declares a FilePattern local and assigns it on a separate line, only to add it to the list right after. validate() declares a String msg up front, assigns a literal to it just before each throw, and never uses it otherwise. In the cell-processor setup, the chosen processor is held in an Object initialized to ParseDouble and reassigned to ParseInt, ParseLong or ParseBool by the type's first letter. It is then cast to CellProcessor when put into cellProcessorMap. JodaTimeParser's constructor builds its formatter in a local called _formatter.

None of this is a bug, but the Object variable hides the type, and a wrong assignment only fails at runtime, at the cast. I'll declare that variable as CellProcessor. The cast then goes away, and the compiler checks each branch. I'll inline the FilePattern construction into ret.add, and pass the message literals straight to the IllegalArgumentException and IllegalStateException constructors. That keeps the text identical. I'll rename _formatter to formatter. It doesn't clash with the dateTimeFormatter field, since the field is assigned through this. I could extract the messages into constants, but each one is used once, so inlining is simpler.

The edge cases are all about keeping behavior the same. The default stays ParseDouble. A null type, or a type with no matching first letter, still gives double. The ISO dateOptionalTimeParser fallback still applies when fmt is blank. An IOException from parsing the data-directory setting still gets rethrown as IllegalArgumentException. The order of the checks in validate() doesn't change, and neither do the exception types or message strings.

The same kinds of cleanup fit elsewhere, and I'll apply them there too: the pattern loop in AbstractFileConnectorConfiguration, the reader and blob-read temporaries in ConnectorUtils and SQLUtils, and the timestamp local in CSVConnector. That file also has a javadoc that should name CsvListReader. Existing tests should pass unchanged. Tests worth having would cover a few things. The exact messages for a null encoding and for an equal delimiter and qualifier. "int" and "i" both mapping to ParseInt. An unrecognized type falling back to ParseDouble. A blank date format using the ISO parser.